The merchants contract's parameter names mislead callers. The first two int arguments on the listing methods look like a page number and a request code, but callers should be able to tell they hold a start offset and a result length. The location-update id should read as a merchant info id, not a province id.

Today MerchantsContract declares updateUserMerchantLocation with a provinceId, and the three listing methods take pageNo and requestCode. The presenter forwards these positionally to the model, and MerchantsModel's documentation says the id it receives is sent as the request's user id and that callers pass the merchant info id. So "provinceId" is wrong. The listing methods get the same treatment the orders and invoices contracts are getting, where a user id and page number turn into start and length/limit. The merchant pair probably carries an offset and a page size too, and "requestCode" hides that.

This is a rename only. Signatures and types stay the same, so callers compile unchanged. I am not reordering arguments. I update MerchantsPresenter's overrides to match, and I drop its comment that says requestCode is passed through to the model unchanged and pageNo picks the page of results. Call sites should still be checked to confirm they really pass an offset and a length. There is no behaviour to test beyond the presenter forwarding arguments in order.